The voice script counter, like several other counter and text-watcher classes, sets view visibility with bare integers: 0 for visible, 8 for gone and, elsewhere, 4 for invisible. A reader has to remember what each number means, and there is a comment that exists only to explain the mapping. I want the visibility calls in this counter to read as plain intent, so anyone can see at a glance which of the warning icon, limit label and OK icon show or hide in each branch. Behaviour must not change at all. It is a readability cleanup shared with the sibling classes.

Right now the counter lambda toggles three views on the fragment's binding: warningIcon, limitLabel and okIcon. In one branch it shows the warning icon and limit label and hides the OK icon. In the other branch, and again in the later block, it hides the warning icon and limit label and shows the OK icon. Every call passes a literal, setVisibility(0) or setVisibility(8). The only thing tying those numbers to their meaning is a single comment above the first call saying that 0 is View.VISIBLE and 8 is View.GONE. Every later call relies on the reader remembering that.

The fix is to pass View.VISIBLE and View.GONE directly. These constants are exactly 0 and 8, so the compiled behaviour is identical, and the mapping comment becomes redundant and can go. I could keep the literals and add a comment next to each call, but that spreads the explanation around and leaves the numbers unexplained anywhere a comment gets lost. A small helper such as a show/hide extension would be more than this needs, and it would diverge from the sibling classes. Those are getting the same treatment: ScriptTextWatcher, AIScriptCounterLambda and EditScriptCounterHandler swap in View.VISIBLE, View.GONE and View.INVISIBLE. Consistency across them matters more than cleverness.

Several things must stay exactly as they are. The null checks on the binding and on each view remain untouched. Each branch must keep the same constant at each site, so a 0 never accidentally becomes GONE. The file declares its local views as View already, so View is probably already imported, but I should confirm the import before building. In ScriptTextWatcher, the 4 maps to INVISIBLE, not GONE, and the comment about preserving layout space stays in a shortened form. A slip there would change layout.

Since nothing semantic changes, a test only needs to pin down the visible states. Drive the lambda with a count over the limit and assert that warningIcon and limitLabel are VISIBLE and okIcon is GONE. Then drive it with a count within the limit and assert the reverse. Also cover the later block so its GONE, GONE, VISIBLE pattern holds. A null binding should remain a no-op without crashing.